The settings screen's click listeners, and SettingsFragment's static helpers, name their SettingsFragment reference "search". Examples are the privacy policy, card FAQ and terms listeners, plus updateNotificationSetting, signOut, openWebView and showTellAFriendSheet. Nothing about these objects involves searching, so every reader has to stop and work out what the field is. The name should say what the object is: the settings fragment that owns the listener or that the helper acts on. Behavior must stay exactly the same.

Today SettingsFragmentPrivacyPolicyClickListener stores the SettingsFragment passed to its constructor in a private field called search. onClick uses it three times. It calls getActivity() to get the activity for the analytics screen name. It calls getString(R.string.setting_page_privacy_policy) for the web view title. It passes it to SettingsFragment.openWebView along with the decoded URL. The same naming appears in the card FAQ and terms listeners and in SettingsFragment's static helpers. "search" misleads, because the object is the owning fragment and has nothing to do with searching. I'm renaming it to fragment consistently: the field, the constructor parameter and every use.

I could give a more specific name such as settingsFragment, or merge the listeners into lambdas. I'm keeping this a pure rename so the change stays trivial to review and leaves the decrypt routines, the analytics calls and the screen-count arithmetic untouched. Keeping the "this." qualifier in this listener makes the field reads unambiguous. The constructor parameter now has the same name as the field, so the assignment must stay this.fragment = fragment. Dropping the qualifier would assign the final parameter to itself, which does not compile.

Other call sites probably need the same treatment. These include SettingsFragmentNotificationCallback, SettingsFragmentSignOutCallback and any other listener constructed with the fragment. I still need to check them so the naming ends up uniform. Nothing outside these classes sees the field name, so external callers are unaffected. No new test is really warranted. The existing behavior to keep is this: a privacy policy click still logs the analytics event, handles a null activity as before, and opens a web view titled with the privacy policy string with goBack set to false. Compiling the project is the main check.